The seckill adapter styles the market price by passing a bare integer to the text paint's flags. In one spot a comment explains that the number means strike-through; in the other spot there is no explanation at all. Readers have to look up what the number does, and the meaning can drift from its comment. The market price should keep its crossed-out look, but the code should say plainly which paint flag it uses, matching the cleanup done for other magic flag values in the app.

In BrandSeckillAdapter, two item binders build a spannable for the market price: 8sp for the first character and 13sp for the rest. Each then calls getPaint().setFlags(16) on marketPriceView. The first binder has a comment saying 16 is Paint.STRIKE_THRU_TEXT_FLAG. The second has no comment. I want both to use the named constant, Paint.STRIKE_THRU_TEXT_FLAG. Once the name is in the code, the comment says nothing new and can go. That means importing android.graphics.Paint. The same cleanup is happening elsewhere, with underline flags in HomePageX and an intent flag in AMoreActivity, so this keeps the style the same.

I'm swapping in the constant only. I'm keeping setFlags and not moving to getPaintFlags() | STRIKE_THRU_TEXT_FLAG, even though the latter is often better. setFlags replaces every paint flag, anti-aliasing included, and that already happens today with 16. Changing it would change how the text renders, which this cleanup shouldn't do. The constant's value is 16, so the behaviour stays identical. A test, or a quick check on a device, should confirm that both market-price views still draw with strike-through and with the same paint flags as before. It is also worth a look for any other bare setFlags numbers left in this adapter.